The pager tab screen has two problems. The analytics event for the first tab on opening carries the raw action string from the structure description, while later selections are probably reported with a resolved action, so the first tab's events don't match the rest. Building each tab's icon also leaves an asset stream open whenever a selected-state icon exists. I'd like the opening event reported consistently and no stream left unclosed.

In the pager tab screen, the opening analytics call passes the action of the first view controller description straight to sendTabOpen. That string comes from appStructure, and the comment there says the selection listener only covers later tabs. Those later tabs are probably reported with the action resolved through ActionFinder, so I'll pass the string through ActionFinder.getInstance().getAction first. I still need to confirm that sendTabOpen accepts what getAction returns, and that the listener really does resolve the same way.

The icon code calls assetManager.getInputStream on the selected icon file only to test whether it is null. It then calls getDrawable, which opens the file again, so the first stream is thrown away without being closed. I'll keep the existence check but hold the stream in a local and close it before adding the selected state. An IOException on close gets logged and ignored, because the file has already been shown to exist. Closing it inside the check is less change than reworking getDrawable to take the stream. TabActivity has the same check, so it needs the same fix. A test should check that the first tab's event carries the resolved action, and that the tab icon is built the same way whether or not a selected icon file exists.